Letting go of a charged weapon resets the spear and staff charges to whatever the bow charge becomes, not to their own charge. A spear or staff charge gets wiped or inflated by the bow's value. Each charge should drop by the same step from its own value.

In the release branch, the non-charging case after the Emotions = 2 block, I compute max as data.bowTick minus 18, floored at 0, and then assign it to spearTick, bowTick and staffTick in one chained assignment. A partly charged spear or staff therefore takes the bow's value. If the bow was idle, the spear or staff loses its charge outright. If the bow was ahead, the spear or staff jumps up. The comment even says spear and staff "do not decay on their own", which shows they were only ever riding along with bowTick.

The fix gives each counter its own decay. bowTick keeps max. spearTick and staffTick each become their own value minus 18, floored at 0 with Math.max, the same way the bow is handled. I'm keeping the floor and step of 18 so a full charge of 36 still goes 36, 18, 0. The comment needs rewording to match. A test should set three different charges, say 36, 10 and 0, and check that one release gives 18, 0 and 0, not three copies of the bow's result.